The TabHost workaround for Robolectric lives only inside CalendarTest, so other tests and the start command still hit Robolectric's TabHost shadow. That shadow breaks fragments that build a TabHost in their own view. Every test and the start command should run with the real TabHost behaviour.

CalendarTest declares a nested shadow, RealTabHost, annotated @Implements(TabHost.class) and extending ShadowViewGroup, and registers it through @Config(shadows = ...). Robolectric's own TabHost shadow looks for the TabWidget in the activity. A fragment's TabWidget is not there yet while the fragment is making its view, so the shadow fails. The nested shadow fixes this only for this one class. Other tests, such as ones opening NepaliRashifalFragment with its TabHost, and the StartApp command don't get it.

I am moving the shadow to its own top-level class in the package and registering it for all runs in robolectric.properties. I'm not copying the @Config annotation onto every test class, because the properties file covers every test and StartApp at once. Once the real TabHost runs, Robolectric's TabSpec shadow hides the indicator, so a matching TabSpec shadow has to be added alongside. In this file, I drop the nested class, the @Config line and the now-unused Config and Implements imports. CalendarTest's tab-using paths should keep passing with the shadow coming from the properties file, and I should check that the properties entry is actually picked up.